Logging across the app goes through a homegrown `AppLogger` wrapper. That includes the "TEST_LANGUAGE: saveLanguage" debug line in `LanguageViewModel`. We want every call site to log through Timber directly, so there is a single logging path whose tree setup is planted at startup.

In `LanguageViewModel`, the `SaveLanguage` branch logs the chosen language through `AppLogger.log` before it writes `cachingLanguage` on `CachingPreferencesImpl`. `AppLogger` probably wraps Timber already, since the startup initializer plants `Logger2` through it. Other call sites use a mix of forms: `log`, `logTagged`, `debug`, `error` and `AppLogger.logger.log`. That is an extra layer with an inconsistent API. I'm replacing it with Timber everywhere instead of cleaning the wrapper up, because the planted tree is already a Timber tree.

The mapping needs care. Untagged `log`/`debug` becomes `Timber.d`. Two-argument or tagged calls become `Timber.tag(tag).d`. `error` becomes `Timber.tag(...).e(cause)`. The planting becomes `Timber.plant`. Here the call is untagged, so `Timber.d` keeps the same message.

The behaviour around the log must not change. The language is still cached before the post request, so the local setting changes even if the request fails. Once every import is gone, `logging.AppLogger` should have no users left, and I still need to confirm that across the project. A test could check that saving a language still updates the cache when the post fails.